The home-page floor modules override hooks named createViewHolder, bindViewHolder and getViewType. These names don't match how the shared module base class and its adapter now name their callbacks. Bring the resizable banner module in line so it keeps compiling and rendering alongside the other home modules.

ResizableBannerModule extends BaseHomeModule and overrides three hooks. createViewHolder inflates view_home_1_pic_banner and applies the item height. bindViewHolder fills a ResizableBannerViewHolder from module.picList. getViewType returns the HOME_RESIZABLE_BANNER code. The base class contract is probably being renamed to mirror RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, with getItemType for the type code. If so, these @Override annotations would fail to compile. Every sibling module (HomeNewRecommendModule, TitleFloor, IconPageModule, MiddleBannerModule, HotRecommendModule and others) is being renamed the same way. Keeping the old names in one module through a bridge method would leave the naming inconsistent, so a straight rename is cleaner.

Method bodies stay exactly as they are. Only the signatures' names change, so the inflation, the height handling and the returned type code behave the same. Some siblings also switch onLinkClickWithTag to onLinkClick. This module's bind body doesn't call it in the part I'm touching, but I still need to check the rest of the file. The adapter that dispatches to modules needs a look to confirm it calls the new names. A test should confirm that the adapter's item type for this module still equals the HOME_RESIZABLE_BANNER code, and that binding still populates the banner.